The in-app web view keeps its native JavaScript bridges ("WBDMAppJS", "DMApp", "nftApp") attached after the user moves from a page that is meant to have them to one that is not. The nft bridge is also granted whenever the word for its site appears anywhere in the URL, not only in the host. The report page opens over plain http, and mixed content is always allowed. The bridges should follow the page actually shown, including after going back. Callbacks that use a bridge must not crash once it is gone. Images returned as base64 should carry the right MIME type.

Today `addJavascriptInterface(url)` attaches `mWbdmAppJS` and `mDMAppJS` when the page passes its check, and `mNFTApp` when `mType` is `TYPE_NFT` or the URL string contains "jsl4h5.justsee". There is no other branch. Once a bridge is attached it stays on the WebView for every later page in the session. The nft test also runs over the whole URL, so a path or query holding that text is enough to get `nftApp`. On top of that, `launchReport` points at an http address, and the settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

I will give each check an else branch. If the DM check fails and `webView` is non-null, I call `removeJavascriptInterface` for "WBDMAppJS" and "DMApp" and null both fields. That way the next whitelisted page builds them again through the existing `== null` guards. For nft, I take the host with `Uri.parse(url).getHost()` and run the `contains` test on that alone. If it fails while `mNFTApp` exists, I remove "nftApp" and clear the field. I am not adding a separate per-page registry: the existing lazy-create pattern already keys on the fields being null, so clearing them is the smallest change that keeps the add path as it is.

Removing bridges creates a problem with back navigation. After the user leaves a whitelisted page, its bridges are gone, and `webView.goBack()` alone would bring the earlier page back without them. In `goBack()` I will read `copyBackForwardList()`. If `getCurrentIndex()` is above zero, I run `addJavascriptInterface` on the URL of the entry before it, and only then call `goBack()`. I need the index guard because at index zero there is no earlier entry. Registration probably takes effect on the page that loads next, which is why it has to come before the navigation call rather than after it.

Since `mDMAppJS` can now be null in the middle of a session, every async use of it needs a check. The Glide `onResourceReady` callback that builds the base64 image now returns early when `mDMAppJS` is null. `onAdRewardVerify` adds `mDMAppJS != null` next to `!isFinishing()`. Other places that touch `mDMAppJS`, `mWbdmAppJS` or `mNFTApp` from callbacks still need a look for the same case. While I am in the image callback, I will fix a second issue: the data URI always says `image/png` even when `image_format` asks for something else. I will emit `png` when the format equals "png", ignoring case, and `jpeg` otherwise. This assumes `bitmapToBase64` encodes JPEG in every non-png case, which I should confirm.

The other two edits are small. The report URL in both `checkWebViewUrl` and the intent extra moves to https. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content load, so older pages are less likely to break than with a full block. Both need a quick run through the report page and a few H5 pages to confirm nothing visible disappears. Adding the import for `WebBackForwardList` is the only structural change.

A test should check four things:
- Loading a whitelisted page and then a non-whitelisted one leaves no "DMApp", "WBDMAppJS" or "nftApp" on the second page.
- Going back re-exposes them on the first page.
- A URL whose query, but not host, contains "jsl4h5.justsee" gets no `nftApp`.
- A non-png `image_format` yields a `data:image/jpeg` prefix, and the ad reward and image callbacks do not throw when `mDMAppJS` has been cleared.